The purchase order tab screen's view binding does not build. It relies on a project utility class for view lookups, uses single-letter helper names, and the click listener overrides a method named `a`. It also never supplies the `unbind()` method that `Unbinder` requires. The binding should compile against ButterKnife's own helpers and the Unbinder contract, like the other screens being fixed alongside it.

Right now `PurchaseOrderTabActivity_ViewBinding` imports `Utils` from the project's utils package. It binds `tabLayout`, `viewPager` and `titleText` through `Utils.d(...)`, yet it also calls `Utils.findRequiredView` for the close button. Its `DebouncingClickListener` overrides `a(View)`, and it implements `Unbinder` without an `unbind()` method. So the class cannot be a valid implementation and probably does not compile. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for the three typed fields. The listener should override `doClick`, which is the abstract method on ButterKnife's `DebouncingClickListener`. I'll also add an `unbind()` override.

I could make `unbind()` null out the fields the way generated bindings usually do, but that would require keeping a reference to the target. An empty body satisfies the interface and keeps the change small. Several sibling binding classes swap the same import, so I should check that each of them uses the ButterKnife method names too. The resource IDs and the `finish()` call stay as they are. The check is that the module compiles and that the close button still finishes the activity.